The news paragraph row in the detail screen still talks to its old loading-failed view for retry, news updates and follow-state changes. Those calls should go to the header view the row now carries, so the source info, follow button and retry/release behaviour stay correct.

Right now NewsParagraphViewHolder routes three things through binding.loadingFailedView. The default retryAction calls retry() on it. The partial-update payload that expands the paragraph to Int.MAX_VALUE lines calls updateNews(paragraph.news). The "change_follow" payload calls updateFollowState. The row's binding now exposes a header instead. SimpleNewsViewHolder is moving its retryAction to binding.root.releaseAd() in the same way, so I'll match it here. retryAction becomes binding.header.releaseAd(). The expand branch calls binding.header.bindSource(paragraph.news). The follow branch calls binding.header.updateFollowButton(paragraph.news). I'm also adding a nullable voiceView field, starting at null, for a voice view the row may hold later.

I'm swapping call sites one for one rather than wrapping the old view in an adapter layer. That keeps the payload handling the same. I still need to check that header really defines bindSource, updateFollowButton and releaseAd, and that the layout exposes it under the name header. A test should send the "change_follow" payload and the expand payload and check that the header updates without a full rebind.